The game client's serializer, which encodes outgoing requests and decodes server pushes, calls its protobuf routines through classes under `io.b` whose names (`r`, `o`, with methods all called `a`) are unclear. This makes the code hard to read and review. It also ties the client to that odd package rather than to the ordinary protostuff library the rest of the project is moving to. The serializer should use the standard protostuff API throughout. Every message must still go over the wire byte-for-byte as today, so the server and existing clients keep working.

Every decode method in this serializer builds an empty message object, such as `PBRoomList`, `PB_RoomJoin` or `PB_Error`, and fills it with `r.a(bytes, message, schema)`. Every encode method builds a request object and returns `r.a(message, schema, o.a(256))`. Some calls pass the static `getSchema()` and others pass the instance's `cachedSchema()`, and some decoders guard against null bytes first. So `r.a` is overloaded to mean two different things depending on argument order, and nothing in the names says which.

From the shapes I can tell what these calls do. `r.a(byte[], T, schema)` merges bytes into an existing message. `r.a(T, schema, buffer)` serializes to a byte array. `o.a(256)` allocates a 256-byte working buffer. The real problem is the indirection: the message classes implement an interface called `v` and read fields through `m`, and none of it states its intent. The sibling files moving at the same time switch to `io.protostuff` types: `Message`, `Schema`, `Input`, `Output` and `GraphIOUtil`. Once the message classes expose `io.protostuff.Schema` from `cachedSchema()` and `getSchema()`, this serializer has to call methods that accept those types. Otherwise it won't compile.

The key decision is which utility to map onto. Protostuff has both `ProtostuffIOUtil` and `ProtobufIOUtil`, and they produce different wire formats. A test helper already imports `ProtostuffIOUtil` next to these calls, which makes it tempting. But the server speaks protobuf, so the mapping is `ProtobufIOUtil.mergeFrom` for decoding and `ProtobufIOUtil.toByteArray` for encoding. Picking the wrong one would compile cleanly and break the protocol silently. The buffer becomes `LinkedBuffer.allocate(256)`, keeping the same initial size. I'm not adding helpers or a shared cached buffer. A shared buffer would need clearing between uses and would raise thread-safety questions this class doesn't handle today. A one-for-one replacement keeps the behaviour easy to check.

Things that must stay unchanged: each method keeps the same schema source it uses now, whether static `getSchema()` or instance `cachedSchema()`. The existing null-byte branches stay as they are. One decoder still returns an event with no cash-out entry, and another returns an untouched `TopupCashOut`. Methods that don't guard against null, like `decodeGameRooms` and `decodeMoneyEvent`, keep their current behaviour; I'm not changing that here.

Beyond this file, the game-specific decoders need the same treatment. The OE decoder and the second-user test harness also call `r.a`. The OE decoder also calls `.b()` on a byte-string field, which probably becomes `toByteArray()`. Each generated message class has to implement `Message` and `Schema` and use the readable `Input` and `Output` method names. Build files probably need the real protostuff artifacts in place of whatever provides `io.b`. I still need to check that for every module.

For tests, I want round-trip checks on a sample of requests, such as login, create table, join table and Google IAP. Each one should encode, decode back through the schema and compare fields. Better still, I'd compare encoded bytes against fixed protobuf payloads, so a mix-up with the protostuff format fails loudly. On the decode side, feed known payloads for room lists, auth responses, errors and chat messages, and assert the resulting events. The null-byte cases should keep returning what they return today.